Leaving the call screen can leave work running. The request that fetches the peer's user info keeps going after the activity is gone, and the ringtone player is never released. Both should be cleaned up when the call screen is destroyed, so callbacks do not reach a dead activity and the media player is not leaked.

In the teardown method that already unsubscribes `subscription`, nothing else gets cleaned up. `loadRoomInfo` builds an Rx chain from `UserService.getUserInfo`, running on `Schedulers.io()`, and throws away the Subscription it returns. If the user hangs up before the response arrives, the chain can still deliver into the activity. The `ringPlayer` field, probably a MediaPlayer, is never released here either, so its native resources outlive the screen.

I'll keep the Subscription in a new field, `userSubscription`, and unsubscribe it next to the existing one, with the same null check. The other option is a shared CompositeSubscription, but one field matches the pattern the class already uses. Then I'll release `ringPlayer` if it isn't null and set it to null, so nothing touches a released player afterward. The release should be safe even if the player is still playing. A test should destroy the activity while the user-info request is pending and confirm that no callback runs and the player has been released.